The activities are full of redundant Kotlin constructs that make them noisy and trigger IDE and lint warnings. Examples include spreading a freshly built array into a vararg call, calling toString() on values that are already strings, putting a needless temporary before an assignment, concatenating an empty string, leaving a stray semicolon, and looking up the same view twice. I want this cleaned up across the activities, AddVehicleActivity among them, with no change in behaviour. Screens, labels, shadows and API calls must all work exactly as before, so the code is easier to read and the warnings go away.

In AddVehicleActivity there are three places that inflate activity_add_vehicle, fetch the fuel list and apply the header shadow. Each one calls setShadow with a spread of arrayOf holding the single llHeader view. Since setShadow already takes the views as a vararg, wrapping one argument in an array only to spread it allocates for no reason, and the IDE flags it. Passing the view directly gives the same call. The same pattern appears in Dashboard, SubmitRequestActivity, PhoneVerificationActivity, LocationActivity, ContactUsActivity, PackageCartActivity, PlaceOrderActivity and CheckoutActivity. PackageCartActivity uses an explicit arrayOf<View>, so I make sure the mixed view types still fit the vararg's element type once they are passed directly. Probably it is View, which takes them all.

The fuel popup menu builds each item title from fuelTypeName with a non-null assertion and then a toString(). That toString() adds nothing on a String, and removing it keeps the assertion in place, so a null name still throws as before. I am not touching the fuelTypeId parsing, since changing what happens on bad data is out of scope here. In onActivityResult the brand/model label goes into a local only to be assigned on the next line, so I inline the template. The text is still brand, the dash resource and the model joined by spaces.

In the other activities the same kind of cleanup applies: the needless toString() calls on strings, an empty-string concatenation in the WhatsApp URI along with its comment, a trailing semicolon, a duplicate etOTP lookup that can reuse etOtp, and a single-use Retrofit instance local. There is no logic to unit test. Checking is a matter of building clean and confirming by hand that the shadows, menu labels and the selected vehicle text look the same.